In the crop screen's resize seek bar listener, each brush mode (background, foreground, erase) stores the circle's diameter in a local called `radius` and then halves it when drawing. The name contradicts the nearby comment, which talks about diameter and radius correctly, and it makes readers think the preview circle is drawn at half its intended size. Clean this up so the code reads correctly, with no change in how the preview circle looks.

Right now, in branches 1, 2 and 4 of the mode switch, `circleSize` gets 14 added and is then copied into a local `val radius`. `drawCircle` is called with `radius / 2`. The comment says the value is a diameter: progress 10 gives diameter 84 and radius 42. So `drawCircle` does get the real radius. Only the variable name is wrong. It labels the diameter as a radius, so anyone checking the math finds an apparent halving bug that isn't there. After that, `circleSize` is not used again in these branches.

I'll drop the extra local and pass `circleSize / 2` straight to `drawCircle` in all three branches, since `circleSize` already matches the comment's meaning. I considered renaming the local to `diameter`, but that keeps a redundant copy three times over. Using `circleSize` directly is shorter and matches the comment. Integer division and the drawn size stay exactly the same. Odd diameters still round down, as they do now. The colour, position, visibility and thickness setters are untouched. Nothing outside this listener refers to the local, so no other code has to change. To check it, a test or manual run can confirm that a given progress in each mode still produces the same `drawCircle` argument as before, for example 42 at progress 10.